The shared utility class in the support package leans on its own small set of helpers: a custom coroutine context type with an empty sentinel and a combiner, a homemade failure wrapper, a colour helper, an object pool, a stream type and a stack-trace cleaner. The screens that call into it now launch work through standard kotlinx.coroutines and AndroidX APIs, so these private types no longer fit with the values that callers pass in and get back. The utilities should work directly with the standard Kotlin, coroutine and AndroidX types, with the same behaviour as today.

Right now the class builds on project-local types. `plusContext` compares against `EmptyScope.INSTANCE` and merges contexts with `context.fold(base, ContextCombiner(7))`. `throwIfFailure` checks for a `core.Failure` and rethrows its exception, and `wrapFailure` builds one. The class cast error goes through `InternalUtils.cleanStackTrace`. The alpha helper calls `Colors.withAlpha`, `defaultPool` is a non-generic `Pool(7)`, and the class itself implements `tasks.TaskCallback`. The viewer, page-adapter and merge screens now call `BuildersKt.launch` with `EmptyCoroutineContext`, lifecycle scopes and `Dispatchers`, and those values will reach these helpers. The custom types get in the way.

I'll keep the local names and alias the imports: `ScopeContext` becomes `CoroutineContext`, `EmptyScope` becomes `EmptyCoroutineContext`, `Pool` becomes AndroidX `Pools.SynchronizedPool`, `Colors` becomes `ColorUtils`, `SourceStream` becomes `InputStream`, and `TaskCallback` becomes `adload.AdLoadListener`. That keeps the method bodies and signatures mostly as they are and limits how far the change spreads. I could rename every use instead, but that touches far more lines for no change in behaviour.

The library already covers what the custom combiner did. `base + context` is `CoroutineContext.plus`, which folds internally and keeps the continuation interceptor ordering. The empty check becomes an identity comparison against the `EmptyCoroutineContext` object itself. For failures, the standard type is `Result`. `wrapFailure` returns `Result.failure(exception)`. `throwIfFailure` wraps the raw value with `Result.success(any).getOrThrow()`, and that throws when the value is the boxed failure payload a coroutine result carries. `ColorUtils.setAlphaComponent` replaces `withAlpha`. The doubled alpha stays capped at 255 by `coerceAtMost`. The pool has to become `Pool<Any>` because `SynchronizedPool` is generic, and it keeps the capacity of 7. For the stack trace, I filter out frames whose class name equals `GeneralUtils::class.java.name`.

There are some edge cases to watch. Because `Result` is an inline class, returning `Result<Nothing>` from a `@JvmStatic` method probably changes how `wrapFailure` looks to Java callers, so every caller needs a look. Callers that checked `instanceof Failure` will also need attention. The trace filter matches only that exact class name, so frames from a companion or other nested class are not removed. Subclasses such as `ViewerCallbacks` now inherit the listener interface, so their overrides have to match its methods. Any code that relied on the old pool, stream or colour types needs to be checked too.

Tests should cover several things. `plusContext` returns `base` unchanged for `EmptyCoroutineContext` and the combined context otherwise. `throwIfFailure` rethrows the exception held by a `wrapFailure` value and passes ordinary values through. The cast error's stack trace has no frame with the `GeneralUtils` class name. The alpha helper doubles alpha up to 255 and keeps the RGB channels.